When a logout fails, the user info screen never shows the "logout failed" message, because the failure code it waits for does not match what the logout request reports. The HTTP connection used for logout is also never closed.

The logout AsyncTask in FgUserInfo returns an integer status. The comments describe 0 as success and 1026 as a connection error or timeout, and the IOException branch does set 1026. onPostExecute shows the logoutlose toast only when the status is -1. The failure value the logout flow actually produces is probably -110, so a failed logout never shows that toast. I still need to confirm where -110 comes from before I rely on it, and then compare against -110.

The connection is opened inside the try block and never disconnected, whichever branch runs. A finally block with a null check for connection covers every path, including the case where opening the connection throws. A test should check that a -110 status shows the failure toast, that 0 shows the success toast, and that the connection is disconnected after both success and an IOException.